When I share or save the team-points screenshot, the JPEG is written, but the gallery never picks it up. The media scan is pointed at the wrong path instead of at the saved image. The image should show up in the gallery right after saving. The output stream should also be closed reliably, even when compressing fails.

Right now the save routine builds a `File` in `myDir` named with the timestamp plus ".jpeg" and compresses the bitmap into it. Then it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for a separate `url` string made of "file://" plus `root.getAbsolutePath()` plus "//acb". Wrapping that string in `new File(...)` gives a path containing a literal "file:" segment, and it names a folder rather than the new image. So the scanner is never told about the JPEG. The fix is to drop `url` entirely and pass `Uri.fromFile(file)`, the exact file just written.

The stream is declared outside the try and is only closed on the success path. If `compress` or `flush` throws, it leaks. I'll move it into a try-with-resources. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice is harmless. A test should check that the broadcast intent's data URI equals the saved file's URI.